The hotspot service misbehaves in three ways. When the hotspot is reported off more than once for the same session, the history gets a second, identical entry. The countdown keeps posting updates every minute even after the deadline has passed. Work the service scheduled is still pending after it is destroyed, so its callbacks can still run afterwards. Each session should appear in history once. The countdown should stop once time is up. Nothing should keep running after the service is gone.

When the hotspot turns off, the service reads "history_list", appends a new History built from wifiName, mNumber, mStartingTime, timeUsage and dataUsage, and saves the list. Nothing checks whether this session is already there. The stored starting time is kept for the turn-off screen, so a repeated "off" for the same start adds a duplicate. I only append when the list is empty or its last entry's getStartingTime differs from mStartingTime. Checking the last entry is enough because a repeat always follows the entry it duplicates. The UpdateHistoryList event still fires either way, which does no harm. I'll add a short comment on why "starting_time" can repeat.

In onRequstCountDownTime, the runnable posts an UpdateTimer with mBalance and then always reposts itself after 60 * 1000 ms. It keeps ticking after the deadline. I'll repost only while mBalance > 0. Listeners still get one final non-positive value, and then the loop ends. I'll also adjust the method comment.

onDestroy unregisters from EventBus and the apStateReceiver but leaves pollHandler, alarmHandler and timerHandler queued. Those runnables can still post events or touch prefs after the service is gone. Removing all callbacks and messages from each is simpler than tracking each runnable. A test should toggle the hotspot off twice for one start and expect a single entry. It should let the deadline pass and check that no further UpdateTimer arrives after the non-positive one. It should also destroy the service and advance the clock to confirm nothing more is posted.